The exam report model still depends on the EmptyUtils helper from the shared unnamed package. We are moving off that helper across the models, so this file should stop using it. A null or empty audio value must still yield no URL.

Today getAudioUrl in the nested report class checks audio with EmptyUtils.isEmptyString. If that returns true it gives null. Otherwise it passes audio through ServerUrls.getApiCdnUrl. The only reason this file imports EmptyUtils is that one check, and sibling models such as PracticeQuestionDetail and PracticeAnswerModel are dropping the helper too. Since this is an Android model, I'll use android.text.TextUtils.isEmpty, which treats null and "" as empty. That matches how I read the old check, though I should confirm EmptyUtils did not also trim whitespace. If it did, a blank string like " " would now reach getApiCdnUrl and get joined onto the CDN host.

The EmptyUtils import goes, and the TextUtils import comes in. The ServerUrls import stays. A test should check three cases for getAudioUrl: null and "" both return null, and a relative path comes back joined onto the CDN host. Because TextUtils is an Android class, that test needs Robolectric or an instrumented run.